When the official-website channel cannot be reached through reflection, or its configuration, user ID or token is missing, the platform code shows a toast. The toast text is supposed to be looked up as a string resource, but the lookup is given a hard-coded Chinese sentence instead of a resource name. These messages cannot be translated, and the lookup may not resolve at all. Both failure messages, "channel incompatible, needs an upgrade" and "channel abnormal, please check the current channel", should come from the SDK's localizable string resources, so every language sees a correct, translatable message.

In this part of `PeldaDexPlatform`, a block of reflection work pulls the configuration, user ID and token out of the official channel SDK. It catches `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `IllegalArgumentException`, plus a final generic `Exception`. Each handler prints the stack trace, shows a short toast and returns null. After that block, a guard checks whether `mgpSdkConfigurations`, `mgpUserId` or `mgpUserToken` is null, and if so it shows the same kind of toast and returns null. Every toast gets its text from `ResourceHelper.getStringByIdentifier(context, ...)`, which takes the context plus an identifier. Today the identifier argument is a literal Chinese sentence. The specific exceptions and the null guard all pass one sentence about the channel being incompatible. The generic catch passes a different sentence about the channel being abnormal.

That is the cause of the problem. The helper's name and signature say it resolves a resource identifier. A display sentence is not a resource name, so whatever the helper does, the result cannot vary by locale. Most likely the lookup fails outright and yields an empty or fallback string. Before I decide on the exact argument form, I still need to read how `getStringByIdentifier` parses its second argument. I intend to pass the identifier in the `R.string.<name>` form, so I must confirm the helper strips that prefix or otherwise handles it. If it expects a bare name, the argument has to match.

I will keep the two messages apart. The incompatibility wording covers five specific reflection failures and the missing-credentials guard, so those six call sites will share one key, `peldadex_osdk_channel_incompatible`. The generic `Exception` catch will get `peldadex_osdk_channel_abnormal`, because its wording differs. Both keys use the `peldadex_osdk_` prefix to stay inside the SDK's namespace. That way they cannot clash with a host app's resources after merging.

I could shrink the six duplicated `Toast.makeText` calls into a small helper, or collapse the catch clauses into a multi-catch. That would be tidier. I will still keep the structure as it is and change only the identifier argument. That keeps the change focused on making the text resolvable. The control flow, the stack-trace logging and the null returns all stay exactly as they are.

Other files have to change as well. Both keys need entries in the SDK's default strings resource, carrying the existing Chinese sentences so current users see the same text. Locale-specific resource folders should get translations. If `ResourceHelper` looks resources up by name at runtime rather than through compiled `R` references, I need to check that resource shrinking in any consuming build keeps these strings. Otherwise they may be stripped, because nothing references them statically. I should also search the project for other calls to `getStringByIdentifier` that pass literal text, so the fix is applied consistently.

A test should set up a context with the string resources present. It should then trigger each path: a missing field or method on the channel class, a null user token, and an unexpected exception. For each path it should check that the toast text equals the resolved resource value, not an empty string or the identifier itself. It should also show that the generic failure uses the "abnormal" text while the others use the "incompatible" text, and that every path still returns null.